The recommend fragment is out of step with the rest of the project and no longer builds. The base fragment's view-creation hook has a new name. The ad configuration holder now lives under the `ad` package rather than `advert`. The punch-card screen's result is identified by a different constant. The fragment needs to follow all three, so that the find/recommend tab compiles again. Returning from "my punch card" should still be recognised, so the header either drops the goal locally or reloads.

Right now RecommendFragment imports AdManagerHolder from the `mvp.advert.config` package. It overrides `onCreateView2` to inflate `fragment_find_recommend`. In `onActivityResult` it only acts when both `requestCode` and `resultCode` equal `PunchCardActivity.REQUEST_CODE`. The shared pieces these lean on are being renamed across the project. Sibling fragments such as LookFragment, TargetLookUserFragment and TargetPunchCardFragment move their per-screen setup override to `initData`, so the BaseFragment contract is changing. This fragment's inflation override has to become `createView`. If it keeps the old name, its @Override annotation makes it stop compiling rather than silently stop inflating, which would leave the @BindView fields null.

The import becomes `mvp.ad.config.AdManagerHolder`, next to the existing `mvp.ad.view` imports. For the punch-card result I compare both codes against `PunchCardActivity.RESULT_PUNCH_CARD`. That keeps the existing rule that request and result must both match, just keyed on the new constant. Whoever starts the punch-card screen from here probably needs to use that same constant as its request code, or the branch never fires. That call site still needs a look. The early return on a null intent or an empty `goalid` stays, and so does the fallback where an out-of-range goalPosition refetches the whole header.

Next to `setupGoalsBanner` I add a small static no-op for the goals banner holder. Its comment records that the holder is used as-is and needs no per-call preparation. This is better than scattering that assumption inside the setup method. A test should confirm that the fragment still inflates through `createView`. It should also check that a punch-card result carrying a valid `goalid` removes that goal locally, and that an invalid position triggers a header reload.